When a token login request fails, the app dismisses the loading dialog and then stays silent, so the user never learns what went wrong. Failed token-login and verification-code requests should show an error to the user, the same way other failures in the app already do.

In CircleTokenLoginOnErrorObserver, onError only dismisses the activity's loadingDialogFragment with dismissAllowingStateLoss and then returns. The throwable is never reported, so a network or parsing failure looks like nothing happened. The sibling observers behave the same way: TokenLoginObserver, TokenLoginOnErrorObserver, CircleTokenLoginObserver, and the anonymous observers in VerificationCodeActivity. TokenLoginObserver's doc comment even says it "only closes the loading dialog". The project already has EfficacyJsonUtils.catchException. I will route each error through it so the message is presented in one consistent way, rather than adding ad hoc ToastUtil calls with hand-built messages in every observer.

The call goes after the dialog-dismiss block and outside the null and isShowing checks. That way the error is still reported when no dialog is showing. I will update TokenLoginObserver's comment to say it also shows the error. I still need to confirm that catchException handles any Throwable on the main thread without throwing. A test should check that a failing login stream dismisses the dialog and surfaces exactly one error.